The image-scaling helpers in this utility class are hard to read. `checkMatch` takes four parameters named `i`, `j`, `k` and `l`, and its doc comment describes the rule in those letters, so a caller cannot tell which argument is the width or height. The resampling loop uses counters named `patchhloop` and `patchwloop`, and it casts values to `int` that are already integers. I want this code to be easy to follow and maintain, with clear names, while the matching rule and the scaled pixel output stay exactly as they are.

`checkMatch` sets the static `matched` flag to false and returns early only when `i != k && j != l`. One equal pair is enough to count as a match. The callers probably pass the current width and height followed by the new ones, but the letters hide that, and the doc comment repeats the letters. I am renaming the parameters to `width`, `height`, `newWidth` and `newHeight` and rewriting the comment in those terms. The `&&` stays, so the rule is unchanged: it is false only when both dimensions differ. Because this is a parameter rename, callers that pass positional arguments need no edits.

In the resampling loop, `patchhloop` walks the target rows up to `targetHeight` and `patchwloop` walks the columns up to `targetWidth`. They index `hTable` and `wTable` and give the destination offset `targetWidth * row + column`. Calling them `y` and `x` makes the row-major indexing obvious. I am doing a plain rename rather than restructuring the loop. The fixed-point split stays as it is: the whole part comes from `>>> 4`, the fraction is the low four bits, and the weights are `16 - fraction` and `fraction`. That arithmetic is the part where a careless change could alter output.

Two casts add nothing. One is `(int)` on `alpha * scale`. The other is `(int)` on the packed `alpha << 24 | r << 16 | g << 8 | b`. The packed expression is plain int shifts and ors, so dropping that cast cannot change the result. The first cast is only redundant if `scale` is an int. Its declaration sits in the lines before this block, and I still need to check it. If it were a float or double, removing the cast would fail to compile, and I would keep the cast.

No other file should need changes. A test should pin down that behaviour is identical. For `checkMatch`, `matched` should become false only when both dimensions differ, and a case where only one dimension differs should not set it to false. For the scaler, a small source image scaled to a few target sizes should give exactly the same destination pixels as before. The cases should include a zero fraction, where the same row or column is reused, and fully transparent pixels, which are skipped.